The view binders for the apply screens do not agree on what they use. This one calls a local `bindings` package (`ViewLookup`, `ViewClickListener`), while sibling binders use a separate `binding` package with different method names. The same pattern exists several times under different names, with no single source of truth. I want these binders, starting with ApplyMissPunch2Activity's ApplyViewHolder binder, to use ButterKnife's own runtime helpers. Then every binder behaves the same way and there is no homegrown helper code to keep in step.

Right now the ApplyMissPunch2Activity ApplyViewHolder binder looks up `toolbar`, `infoPunch` and `rvLeaveCost` through `ViewLookup.findViewAsType`. It fetches `fabDone` once with `ViewLookup.findView`, casts it with `ViewLookup.castView` to `FloatingActionButton`, and keeps it in `fabDoneView` so unbind can clear the listener. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it lives in ButterKnife's model but depends on a private helper package. Its siblings are split: some use `binding.ViewFinder` with `findView`/`findViewAsType`, one uses `findRequiredView*`, and one listener overrides `onViewClicked` instead of `doClick`. That inconsistency is the real problem.

Instead of merging the two local packages into one more homegrown copy, I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which already exist in the ButterKnife dependency. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as the calls they replace (source, id, description, and a class for all but `findRequiredView`), so every call site maps one to one and the description strings stay the same. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous override stays as it is. The ApplyMissPunch1 binder has to rename its override from `onViewClicked` to `doClick`. One behaviour change is that ButterKnife's listener debounces rapid repeat clicks, so a quick double tap on `fabDone` should fire `onClick` only once. I think that is fine, and probably wanted, for a submit button. The required lookups should fail when a view is missing; whether the old `ViewLookup` did the same still needs a look.

The same swap goes into the other ApplyViewHolder binders. After that, the `bindings` and `binding` packages probably have no callers left and can be deleted, but I need to search the project first. A test should bind the holder against a layout with all the ids, check that every field is set and that a click on `fabDone` reaches `onClick`, and check that binding fails when an id is missing.